The thumbnail loading classes refer to their image-loading and null-check types through unclear short names such as k_2, l_2 and c_2, not Glide's documented API. That makes the loader, its fetcher and the registry hard to read and review. They should be written against Glide's named types and the standard Kotlin parameter checks, with thumbnail loading behaving exactly as it does now.

ThumbDataLoader implements ModelLoader<ThumbData, Bitmap>. Its buildLoadData takes an options parameter typed k_2, calls l_2.f on the model and the options, and returns a LoadData keyed by new x1.c_2(thumbData) with a ThumbDataFetcher. handles null-checks the model the same way and always returns true. I am rewriting these against Glide's own types: Options for the options parameter and ObjectKey for the cache key. The null checks become Intrinsics.checkNotNullParameter, keeping the same parameter names "model" and "options". The method shapes, the always-true handles and the fetcher all stay as they are, so behaviour should not move.

This can't be done in this file alone. ThumbDataFetcher has to implement DataFetcher, with Priority, DataCallback and DataSource.LOCAL. The factory's check changes too, and ModelLoaderRegistry's factory type becomes ResourceDecoder. That registry typing probably deserves a second look. ObjectKey relies on ThumbData's equals and hashCode for cache hits, which still needs checking. A test should confirm that equal ThumbData values produce equal keys, that a null model still throws, and that a registered load still returns a Bitmap.